The Broker singleton is now reached as a property instead of through a getter call, and the result type's fields and the edit-screen data builders have new names. This fragment and the other callers still use the old forms. They need to follow the new API so the project compiles again and the track lists keep working as before.

This fragment talks to the shared Broker in three places. On open it asks for the cached tracks for its key, then fetches on the IO scope when that cache is null or empty. In the "more" menu it reads the pending edit for a track to pick the first entry. In the observer it stores a successful result's list back under its key. All three use the getInstance() call form. Broker now exposes `instance` as a property, so those calls will stop resolving. I'll switch each of them to Broker.instance and keep the arguments and surrounding logic untouched. The cache check, the menu choice by edit state and the setList-then-updateList order all stay as they are.

The same rename runs through the other callers, so I'll update them too. Those are the tab listener, the login presenter, the artist fragment (which now reads the point through getPoint()), the add/delete view model with its loading/success result fields, and the two title-list callbacks with their new Data builder parameter names and a fallback when-branch. This is purely a mechanical API move, so a test only needs to confirm unchanged behaviour. An empty cache should still trigger a fetch, and a success result should still store its list in the Broker.